Sharing and browsing in the feed misbehave. Tapping Share on a post whose picture has not finished loading crashes the app. For video posts, the caption's "Video Link" can be empty or point to a different video, because it uses whatever link was built last, even if Share is tapped before this video's link exists. Rows scrolled onto other posts can end up showing the wrong poster's name later. An album that was opened from the feed opens again whenever its data changes. Share should refuse gracefully, captions should carry the right link, and names and albums should stay put.

Right now the share handler in `FeedsAdapter` casts `holder.imageView.getDrawable()` straight to `BitmapDrawable`. While Glide is still loading, or when the load has failed, the drawable is something else or null, so the cast throws. I'll check it with `instanceof` before the cast, show "Gambar belum dimuat" and return. An `instanceof` check also covers null. The check goes after the "Menyiapkan" toast and before anything is written to `MediaStore`, so nothing is inserted for a post that can't be shared.

The video link is the larger problem. `getShortlink` starts building the dynamic link and returns nothing. Its completion callback writes the result into the shared `shortLink` field. Both the Share button and the copy-caption button read that field. If the user taps before the link exists, the caption gets null or the link of whichever video finished last. Reading a field that any row can overwrite can't be made reliable. So `getShortlink` will return its `Task<ShortDynamicLink>`. The caller keeps that task for this one video and adds an `OnSuccessListener` in both buttons. The caption text is built from `link.getShortLink()` inside the listener. If the task has already finished, the listener still fires. If it hasn't, the share or copy waits for it. I could block or show a spinner instead, but the task API already covers this case. The positive button still dismisses the dialog at once, and the chooser opens when the link arrives.

The completion callback currently calls `task.getResult()` without checking, which throws when building the link fails. I'll return early with a "Link video gagal dibuat" toast when the task is unsuccessful. In that case the success listeners never fire, so Share and copy quietly do nothing after the toast. That is better than a caption with a wrong or null link. The field assignment stays for now, but nothing in the caption paths depends on it anymore.

Two listeners in this file use `addValueEventListener` where they want a one-time read. In `onBindViewHolder` the profile lookup for `uid` stays attached after binding. When a view holder is recycled onto another post, the old listener probably still fires whenever that profile changes and writes the old poster's name over the new row. `feedsClick` has the same issue. Its album query stays live, so every later change to the matching album under `albums/<UserId>` runs the open-album logic again. Both become `addListenerForSingleValueEvent`. The adapter never removes these listeners, so single reads are the simplest correct choice. `TagsAdapter` has the same pattern on its first-post query, and `SearchAlbumActivity` stacks search listeners. Those are being fixed alongside this change.

Callers of `getShortlink` need a look, but here the only use is the share path. The new success listeners in both buttons also need the `OnSuccessListener` import.

The tests should cover these cases. For a video post whose image is loaded, tap Share, then tap the dialog's positive button as soon as the dialog appears, before the link has necessarily finished, and check that the chooser's `EXTRA_TEXT` starts with the description followed by "Video Link : " and a short link, not "null". A post whose image URL can't load should produce the "Gambar belum dimuat" toast with no crash. For recycling, scroll a long list with mixed posters, then change data, and check that rows keep their names. Opening an album from the feed and then changing album data must not open it a second time.